The private helper that runs when the activity becomes locked has a name suggesting it shows the lock screen. It actually only decides whether to offer fingerprint unlock and sets that up. The name should say what the method does, so readers of the lock flow are not misled.

When the activity decides it must lock, it sets `locked` to true and calls `showLockScreen()`. The method's own doc comment says it offers a fingerprint only when the device supports it and the "finger_print" preference is on, and that only the password form remains if key or cipher setup fails. Its body starts by hiding `fingerPrintLayout` when fingerprint is unavailable or the preference is off. So the method does not bring up the lock screen. It only configures the fingerprint part of it. Whatever actually makes the lock UI visible probably happens elsewhere in the locking branch and still needs a look.

I am renaming it to `setUpFingerprint()` and updating its one call site in the locking branch. Behaviour does not change. The method is private, so no subclass or outside caller depends on the old name, though I should search the project for any other references. The existing doc comment already fits the new name. No new test is needed beyond checking that the project still compiles and the lock flow runs as before.